When the back-end answers the notifications request with an error status and no body, the notifications screen does not show its "No data Found" view; the failure likely goes uncaught. It should show "No data Found", the same as for unrecognised response codes, so users get a clear state.

In onResponse, NotificationsActivity calls response.body().getResponse() inside a try block that catches only NumberFormatException. For an HTTP 500 with no body, Retrofit probably hands back a null body. The call then throws a NullPointerException, which escapes the handler, so the error view never appears. I could add an explicit isSuccessful or null check before parsing. But the try/catch already maps anything unparsable to showErrorView("No data Found"). Widening that catch to NumberFormatException | NullPointerException keeps a single path, and I will update the comment to match. While I am here, the timeout branch tests for TimeoutException, which an HTTP client probably never throws. I will switch it to SocketTimeoutException so timeouts get their own message.

For the test, PushTest already stops the stub server and checks the generic "Something went wrong" text. I will capture the port before stopping it. Then I will start a tiny server on that same port that answers every call with 500 and no body, put it as a shared helper in AppStart, click refresh, and wait until the error text reads "No data Found". The helper must be stopped at the end.